The settings screen code is cluttered with casts the Kotlin compiler already makes unnecessary. The toolbar setup looks up views and then casts them by hand. The preference change listener re-casts `preference` to `SeekBarPreference`, `ColorPreference` and `ListPreference` right after an `is` check, and one branch adds a nullable cast plus `!!`. The troubleshooting click handlers wrap their casts in extra parentheses. All of this produces IDE warnings and hides what the code does. I want this cleaned up into idiomatic Kotlin with exactly the same behaviour: same toolbar title, back button and hidden right button, and the same preference summaries.

Right now the settings activity sets up its toolbar with four calls of the form `(findViewById<View>(id) as TextView)` or `as ImageButton`. The title gets the settings string, the left button gets the back icon and an `onBackPressed()` listener, and the right button is set to `View.GONE`. Further down, the summary-updating change listener branches on `preference is SeekBarPreference`, `is ColorPreference` and `is ListPreference`. Inside each branch it casts `preference` to the same type again. The seek bar branch goes further: it casts to the nullable `SeekBarPreference?` and then uses `pref!!`, which is pointless right after a successful `is` check.

None of this is a bug. Kotlin's smart cast already narrows `preference` inside each `is` branch, and the generic `findViewById<T>` can return the wanted type directly. So the explicit casts are noise, and the `!!` suggests a null case that cannot happen here. I plan to use `findViewById<TextView>` for the title and `findViewById<ImageButton>` where `setImageResource` is needed. The click listener and the visibility change only need `View`, so those two lookups can stay `findViewById<View>`. In the listener I drop the local `pref` and call `preference.min`, `preference.setInfo`, `preference.findIndexOfValue`, `preference.getNameForColor` and `preference.entries` through the smart cast. In the troubleshooting handlers, `TS_v7_0_0((activity as ZActivity))` and the `TS_MoveFromOtherApps` call lose their redundant inner parentheses. The `activity as ZActivity` cast stays, because the fragment's activity really does need narrowing.

Smart casts only apply if `preference` is a stable value, such as a lambda or function parameter or a `val`. It is probably a parameter of the change listener, so this should compile. If it turns out to be a mutable property, the compiler will refuse and I will have to keep a local val instead. I could also have rewritten the if/else chain as a `when`, but I am keeping the structure as it is so the behavioural surface stays identical.

The branch order and logic do not change. The seek bar value is still `min + newValue`, converted through `SettingsManager.ConvertStudyGoalValue` and formatted as a "%d %s" string with the minute label. A color with no listed entry still clears the summary. A list index of -1 still yields a null summary, and newlines are still replaced by spaces. No other file needs to change.

A test, or at least a manual check, should confirm a few things. The toolbar shows the settings title and the back icon, and pressing back closes the screen. The right button is hidden. Moving the study goal seek bar updates its info text. Picking an unlisted color clears the summary. Choosing a list entry shows that entry's text with newlines turned into spaces.